The listeners package holds several click listeners with numbered, generic names such as DialogDismissClickListener4 and ReportCloseClickListener2. Each one only dismisses a dialog, but the name does not say which dialog or button it belongs to. In ReportFragment the calendar dialog's close image and the print dialog's first button both use these opaque names, so a reader has to open each class to learn what it does and where it is used. The wanted result is that every such dismiss-only listener has a name that reflects the dialog and button it serves, with click behaviour unchanged.

Today ReportFragment builds two dialogs. The calendar dialog's closeImage gets a ReportCloseClickListener2 holding the ViewDialog, and its prevButton gets a ReportCloseClickListener. In the print dialog, imageView gets a ReportDialogDismissListener and firstButton gets a DialogDismissClickListener4. The numbered names come from a pattern across the package: other callers use DialogDismissClickListener3, 6 and 7 and DialogDismissListener2 for the same close-only job. The numbering says nothing about ownership, and ReportCloseClickListener and ReportCloseClickListener2 are easy to mix up.

I am renaming by context, not merging everything into one shared dismiss class. One generic class would remove the duplication, but it would also lose the per-site naming that the rest of listener3 already follows. So ReportCloseClickListener2 becomes ReportCalendarCloseClickListener and DialogDismissClickListener4 becomes ReportPrintCancelClickListener. Both still take just the ViewDialog and only call dismiss(). The new calendar listener reads ReportFragment.DEFAULT_INDEX and does nothing with it. That read is unclear, but I am leaving it as it is because behaviour must not change. The related files get the same treatment: PriceMismatchCloseClickListener, ScanOrderRefuseCloseClickListener, MissedProductCloseClickListener and ClearPrintTasksCloseClickListener. ClearPrintTasksCloseClickListener keeps its unused PrintTaskFragment parameter so the call site stays the same. I am also dropping the $ prefix on the dialog field in ScanOrderDialogDismissListener.

The imports in ReportFragment must be switched to the new names. The old classes should be deleted only after a project-wide search finds no other users, otherwise the build breaks. A test should check that clicking closeImage and firstButton dismisses their dialogs and does nothing else. For the print dialog, that means the two checkbox listeners sharing the BooleanRef should not change state when firstButton is clicked.